The main editor screen never shows the onboarding overlay. Where it belongs there is only a comment pointing elsewhere, so first-time users land on the editor with no guidance. The overlay should return. It should cover the editor while the visibility state is false, appear at once, and fade out smoothly when dismissed. It should sit above everything else and keep taps from reaching the editor underneath.

Right now the lambda emits the snackbar content, ends its replace group and closes the node. Where the fading strip should be composed there is just a comment saying the strip moved into EditorScreenContent2. Nothing draws it. Case 0 of DynamicComposable, which rendered AppHelpersKt.OnboardingScreen, is moving into DynamicComposable2 with the same body, so the screen has to call that class. I'll wrap it in AnimatedVisibility. Visibility is the negation of this.isVisible. Enter is EnterTransition None, so it appears instantly. Exit is a fadeOut over a 650 ms tween with FastOutSlowIn easing. zIndex 20 lifts it above the editor. A pointerInput modifier uses PointerHandlers.pointerHandler, remembered once with unit as the key, so it is never rebuilt. I'm reusing the existing handler and the remember pattern rather than writing a new gesture detector, which keeps this in line with the rest of the screen.

Some details need care. The inversion matters: a true isVisible must hide the strip, not show it. The composable lambda key 1334922514 and the changed flags have to match how DynamicComposable2 reads its arguments, so I still need to check those. A test should show three things. The overlay is present when isVisible is false. A tap on it doesn't reach the editor. Dismissing it, probably through the StateToggleAction the onboarding remembers, removes it only after the fade.